On a locked item, toggling its free state makes the free or count label appear even though the lock icon is still up, so a locked item shows pricing text it should not. Labels should stay hidden while the item is locked and show the right one once it is unlocked.

Right now setFree always sets freeLabel to free and countLabel to !free, no matter whether lockIcon is showing. So calling setFree on a locked item brings up one of those labels on top of the lock. unlock only hides lockIcon, enables touch and calls refreshVisibility. It never restores the labels, so anything that relied on setFree keeping them in step now also needs unlock to do that. refreshVisibility toggles the badges, and the comment in it says the labels are handled elsewhere, so I leave it alone and update that comment to mention unlock.

The fix is to gate the label toggling in setFree on !lockIcon.isVisible(), while still recording this.free and refreshing. Then unlock applies freeLabel and countLabel from the stored free value after hiding the lock. That way setFree called before unlock is still honoured. I should check where the labels start hidden for a locked item; I'm assuming the lock path hides them already. A test should lock an item, call setFree(true) and setFree(false) and assert that both labels stay hidden. It should then unlock and assert that only the label matching the last free value is visible.